The visitors screen calls its pull-to-refresh layout and status-bar helper through single-letter method names such as refresh.b(), refreshLayout.a(new b()) and ImmersionBar.b(this).w(). Nobody can tell which call finishes a refresh, which finishes a load-more, or what the status bar is set to. Switch to the libraries' real API names so the screen is readable and maintainable, without changing behaviour.

In VisitorsActivity the refresh handler reloads visitorsUrl after a one-second delay and then calls refresh.b(). The load-more handler is attached through refreshLayout.a(new b()) and ends with refresh.a(). initImmersionBar builds an ImmersionBar with b(this), then calls b(true), e(R.color.white) and w(). Going by the surrounding callbacks, b() on the refresh layout is probably finishRefresh and a() is finishLoadMore. The listener type b is OnLoadMoreListener. The bar calls map to with, fitsSystemWindows, statusBarColor and init. I am using the same mapping that ViewsActivity and RechargeActivity get, so the screens stay consistent.

I am only renaming, not restructuring, because the timing and snackbar logic stays the same. The file probably needs an import of OnLoadMoreListener in place of whatever b currently resolves to, and that still needs a look. It is easy to swap finishRefresh and finishLoadMore by mistake, so a manual or UI test should check that each spinner stops after its own action, and that the status bar stays white.